In the landscape blood-oxygen details screen, the frequency and chart-type dropdowns get slower and noisier the more they are used. Each time a popup is opened, one more tap handler is attached to its list. After a few openings, a single tap on an item runs the handler that many times, and data is loaded over and over. One tap should act exactly once, no matter how often the popup has been shown. The heart-rate and blood-pressure landscape screens have the same pattern and need the same fix.

Right now `showPopupWindow(int type)` shows the requested popup with `showAsDropDown` and then calls `addOnItemTouchListener` on `frequency_rv` or `chartType_rv` with a new `OnItemClickListener`. Nothing checks whether a listener is already there. A RecyclerView keeps every item-touch listener it is given, so after n openings a tap fires `onSimpleItemClick` n times, and each run loads data. The existing comment in the type 1 branch already says this.

The cleanest fix would be to attach the listeners once, where the RecyclerViews are created in `initPopupWindow()`. But the listener bodies sit inside `showPopupWindow` and probably use state around it. Moving them is a bigger edit, and the sibling fragments would need the same move. I'll keep the structure and guard it instead. I'll add two booleans, `frequencyListenerAdded` and `chartTypeListenerAdded`. Each branch still calls `showAsDropDown` every time, then returns early if its flag is set, and otherwise sets the flag and attaches the listener.

The edge case is `initPopupWindow()` running again. That inflates a fresh RecyclerView, and a flag left at true would leave the new view with no listener. So I'll reset each flag to false right after the matching `findViewById`. That ties the flag to the view instance, not to the fragment's lifetime. Removing the listener before re-adding it would also work, but it means keeping a reference to each anonymous listener. The flag is smaller. The early return in each branch only skips the listener setup, so the popup still opens every time.

The heart-rate and blood-pressure landscape fragments use the same popup code and get the same flags and resets. In those two I'm also adding a guard in `onResponse` for a detached view and for a null body, which shows the network toast. A test should open each popup several times, tap one item, and check that the data load runs exactly once. It should then re-run `initPopupWindow` and confirm that a tap on the new list still works.